The room shapes in the worldgen code spell out fully qualified names for types that the same file already imports or could import. Examples are `net.jalvoto.valor_dungeons.worldgen.MobSpot`, `net.jalvoto.valor_dungeons.worldgen.kit.Part` and `java.util.List`. In the pillared hall room this clutters the overrides for loot placement, guard placement and watch selection, and it spreads one-line expressions over several lines. The wanted outcome is that these overrides and helpers read with plain short type names, as the rest of the file does. Behaviour stays exactly the same. Only readability and consistency with the sibling room classes change.

Today `PillaredHallRoom` mixes short and fully qualified names. `four` takes a `net.jalvoto.valor_dungeons.worldgen.kit.Part`. `placeLoot` returns a `java.util.List` and builds it with `java.util.List.of`. `guardStands` and `watchAt` spell out `net.jalvoto.valor_dungeons.worldgen.MobSpot` and its nested `Watch` every time. Nothing about the logic is wrong. The loot still goes at `socketFloor(s, recess() - 1)` at y 65, facing `Look.opposite(s.side())`. The guard still stands three blocks along the chest's facing. Watch selection still returns null unless `posted(lx, lz, 30)`, and otherwise gives SENTRY when `mix(lx, lz, 100) < 45` and PATROL for the rest. The long names are just noise, and they force line breaks that hide how simple these methods are.

I'm going with short names backed by imports rather than keeping the qualification. The qualification doesn't disambiguate anything here, because there is only one `List`, one `MobSpot` and one `Part` in play. The same tidy-up is happening in the cathedral and passage rooms and in `Floorplan`, so doing it here keeps the classes consistent. I'm deliberately not restructuring the methods. The guard arithmetic and the watch ternary just collapse onto single lines.

What still needs a look is the import block of this file, which isn't in front of me here. `List`, `MobSpot` and `Part` must be imported for the short names to compile. `Kit`, `Face`, `Look` and `LootSpot` are already used unqualified, so their imports probably exist. `List` and `Part` may well be imported already, but I'll check before assuming it. I also want to be sure no other class in the same package is called `List` or `Part`, because that could shadow the intended type and still compile. `MobSpot.Watch` is reached through its outer class, so importing `MobSpot` alone is enough.

Since this is a pure rename with identical semantics, there is no new behaviour to test. The existing worldgen tests should pass unchanged. If any test pins the pillared hall's loot position and facing, the guard offset of three blocks, or the sentry/patrol split for a fixed seed, that is the right guard against an accidental edit slipping in.